The adapters behind the scanner screens, drawer, pet list, help request, knowledge list and country-code pickers expose their data and click listener through explicit Java-style setter functions. That looks out of place in Kotlin, and if the adapters move to plain Kotlin properties, every screen still calling the old setters stops building. Callers should set an adapter's codes, items, drawer entries and click listener the idiomatic Kotlin way. Each screen must keep behaving exactly as it does now.

In the product scanner fragment, every change to the codes list goes through adapter.setCode(codes). That covers initial setup, deleting a slot while more than one remains, adding a slot from btnAddQr, filling the first empty slot from a scan result, and resetting to one blank slot after a successful submit. The click listener is attached with setOnItemAdapterClickListener and an anonymous OnItemAdapterClickListener object. The customer scanner, drawer, pet list, help request, knowledge list and the two country-code popups follow the same pattern with setCode, setItems, setDrawers and the listener setter.

The adapters are probably becoming Kotlin classes with public var properties such as code, items, drawers and onItemAdapterClickListener, which replace the hand-written setters. I'll switch every caller to property assignment rather than keep shim setters on the adapters. Shims would keep two ways of doing the same thing, and Kotlin already turns the assignment into the property's setter. Whatever refresh logic the adapters run when data is set needs a look. It must now live in each property's custom setter, or the list won't redraw after codes change. Passing the same mutated codes list again also has to keep triggering that refresh.

For the listener, the anonymous object becomes the right-hand side of the assignment, so both of the call's parentheses go. The delete guard (codes.sizeOf() > 1), the else branch of the size < 4 check that hides btnAddQr, and the scan-fill loop stay as they are. Checks should cover: adding slots until the button hides, deleting down to one slot, a scan filling the first empty slot, and a row tap in each screen still reaching its handler.